The birthday date picker in Main2ViewModel.onBirthdayClick refers to its date type through the unclear name qi.r_2. It should use kotlinx.datetime.LocalDate directly, matching the other date-picker and notes code, so the code is readable. Picker behaviour must stay the same.

Today onBirthdayClick reads the stored birthday through BirthdayStore. It builds the initial date with localDateFromMillis, or falls back to 1980-01-01 when no birthday is saved. It also builds today and a minimum of 1900-01-01 for DatePickerLauncher.show. All of these are typed and constructed as qi.r_2. That name says nothing about the type, and nearby code such as HomeClickHandler, SettingsViewModel and NotesViewModel is moving to kotlinx.datetime.LocalDate.

I will only swap the type name at the three construction sites. The values and the null fallback stay as they are. Two things probably need checking. The first is that LocalDate.today() resolves, since it is likely a project extension. The second is that localDateFromMillis still returns the same type. A test should pin down three things: the 1980-01-01 fallback when the birthday is null, the 1900-01-01 lower bound, and today as the upper bound.